The login result built after SMS-and-phone verification takes its app id through an outdated route on HostFactory. This has to match the current HostFactory API and the other login screens, so that every login result carries the app id from the same place.

After a successful login, the presenter builds a LoginResult from the ssoid, the app id, the account, firstLoginType, ssoIdExpireTime and loginResultString. A null account becomes "" and an empty firstLoginType becomes null. The result is then serialized with Gson and delivered. Today the app id is read through HostFactory.Companion.getAppId(). The rest of the login flow is moving to HostFactory.getHosts().getAppId(). VerifyAccountAndPhoneActivity, JTLoginActivity (which also stops passing getCurrentHost()) and WebViewActivity's ba_client_id all read the app id from the hosts object, so this call should do the same. I am not changing the other constructor arguments or the delivery logic.

The change itself is a single call swap. Other callers of the Companion accessor probably still need a look. A test should check that the serialized LoginResult's app-id field equals getHosts().getAppId() and that the null-account and empty-firstLoginType handling still holds.